Image loading and URL helpers are named inconsistently across the views. Each view implements BitmapListener with its own callback names, imports UrlBuilder from a different package, and calls a differently named resize helper and gray-color helper. Code that depends on one shared image-loading contract therefore does not compile cleanly. Every row and card view, including the place row, should use one listener contract, one UrlBuilder location and one color helper name, so images keep loading and redrawing as they do now.

PlaceRowView implements BitmapListener with onPressStateChange and onImageLoaded. It imports UrlBuilder from meridian.net and builds its logo URI with resizedImageUri(logoUrl, 200). When not pressed, it paints its fill and divider with ColorUtil.grayWithAlpha. The listener interface is now defined in meridian.util with exactly two methods, onBitmapLoaded(Bitmap) and onLoadFailed(). The other views are being moved to that contract, to meridian.api.UrlBuilder with sizedImageUrl, and to ColorUtil.gray. This class has to follow, or its @Override annotations and imports break.

The callbacks keep the same bodies. onBitmapLoaded still just invalidates so the logo is drawn on the next pass, and onLoadFailed stays empty, as onPressStateChange was. I am renaming the methods, not adding a retry, because retry belongs in UriImageView, which already counts attempts. The logo keeps its size argument of 200. The pressed/unpressed branch and the null or empty logoUrl check stay the same. I should still check that the two-argument sizedImageUrl returns the same kind of value resizedImageUri did, since imageUri's type is fixed. I also need to confirm that gray(r, a) matches grayWithAlpha exactly. A test should check that a row with a logo asks for a URL sized to 200 and redraws on onBitmapLoaded, and that a row with no logo leaves imageUri null.